The image crop screen does not build: the fragment reaches the crop view and the crop button under names that its view binding does not provide. The screen should compile again and keep working, loading the chosen image and producing a 600x600 crop.

In the fragment, the crop button's click handler asks the crop view for a 600x600 bitmap and does nothing if the result is null. The setup code starts loading the image from the parsed uri. Both calls go through `viewCrop`, but the binding for fragment_image_crop names that view `cropView`, the camel-cased form of the `crop_view` id. So the fragment cannot resolve it. The binding also needs `bottomButtonsContainer`, `buttonCrop` and a static `bind` so it matches the layout.

I could rename the binding field to `viewCrop`. But the binding names come from the view ids, so renaming it would drift from the layout. It is cleaner to point both fragment calls at `cropView`. Nothing else in the fragment changes: the null check, the off-main-thread save and the gallery branch stay as they are. A test should check that the screen binds without a missing-view error, that it loads the passed uri, and that clicking crop returns a saved uri.